The global search screen's generated binding no longer matches its view model. The view model exposes the query text and the recent search items under new accessor names, but the binding still calls the old getters, so it does not compile. The search field's two-way binding and the recent-items list need to work against the current view model.

The binding implementation for the global search layout reads from GlobalSearchViewModel in three places. The inverse listener on searchInput fetches the query ObservableField and sets the typed text into it. The main binding pass reads that same field to display the text. Under the 0x1202L dirty flag, the same pass reads the recent items. All three still call getQueryText() and getRecentListItems(). The view model now names these getQueryField() and getListItems(), so the binding needs to call those.

I am only swapping the method calls. The null checks, dirty-flag masks, local variable names and the "read viewModel.queryText" comments stay as they are, so update and observation behaviour does not change. Renaming the locals or regenerating with different flags would add churn for no gain. I still need to check the layout XML expressions and any other callers of the old getters. A check should confirm that typing in searchInput updates the query field and that recent items still bind.